The settings screen's `bindViews` in `BaseSettingsActivity` still looks up its child views through the in-house `ViewFinder` helper and casts each result by hand. The activities in the MySmarTest flow are being moved to the standard AndroidX view-binding lookup, and this screen should follow. That leaves one consistent lookup approach, and no unchecked nullable casts at each call site.

Right now `bindViews` walks a nested chain of lookups. It looks up the back icon, background image, central layout, settings list, version text and toolbar in that order, and only goes deeper while each one is non-null. It updates `id` before each step so that a miss can be reported against the right id. Every lookup goes through `ViewFinder.findChildViewById` and is followed by an `as X?` cast. The toolbar is the exception: it is taken as a plain view and handed to `ToolbarBinding.bindRoot`. The intro, intro-question and data-agreement activities are switching to `ViewBindings.findChildViewById<T>`, so I'll do the same here instead of keeping the old helper alive for one file.

I'm keeping the structure the same on purpose. The nesting, the `id` bookkeeping and the null checks all stay, and each call just moves to the generic form, with the old cast type as the type argument. The toolbar gets `<View>`. I'm not taking this chance to fix the declared types. `backgroundImage` is typed as `TextView` and `versionText` as `ImageView`, which look odd for those names, but the old casts used exactly those types. Changing them here would change behaviour in a refactor, so that can be a separate check against the layout.

The import swaps from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. After that I still need to check whether anything else uses `views.ViewFinder` before deciding it can go. A test should inflate the layout and check that every view resolves and the binding gets built. It should also cover one missing id to show the fall-through path still reports that id.